When a source script produces a playlist itself instead of an address, the live player should play it through the app's local server. Nothing currently checks that this path works from end to end, so a regression could go unnoticed. A test should confirm that the player receives a local address that serves exactly the script's playlist text.

The dispatch step probably looks for a particular result key when a script returns playlist text rather than a URL, and then hands that text to the local M3U8 handler. The tests around it cover scripts that fetch addresses, but not this path. I build the key with the same `name(...)` helper the other tests use. Its spelled-out form is unclear, so I rely on it matching the slice DispatchTask reads. I also make the script return a small `#EXTM3U` body.

To avoid port clashes, I grab a free port from a throwaway `ServerSocket`, assign it to `LiveM3u8Handler.port`, and close the socket before starting. I start `LivePlayActivity` with the list and wait until the video view's URL contains ":" plus that port. Then I open that URL and assert the body matches the playlist text byte for byte, newline included. A `finally` block stops the `ServerManager` server so it cannot leak into later tests.